The game's shared state and the fragment wiring use names that hide what they hold. `GameState.eliminatedId` is this device's own participant id, not an eliminated player. `selectedTimerIndex` is this device's position in the sorted participant list, not a timer choice. `pendingPlayerId` holds an invitation id. `MainActivity.sendGameEvent` installs a message listener rather than sending anything. These names invite wrong turn and defeat logic and make the code hard to review. I want names that say what each thing means, with the game behaving exactly as it does now.

GameFragment leans on GameState for identity. It checks `selectedTimerIndex == 0` to decide whether this device picks the turn duration and starts the first turn. It compares `selectedTimerIndex` with `currentTurnIndex` on PASS_TURN to decide whether this device takes the turn. On defeat it sends `eliminatedId` as the DEFEAT_GAME payload. When a DEFEAT_GAME message arrives it compares that payload with `eliminatedId`. In MainActivity the room-connected code sets `eliminatedId` from the room's participant id for the signed-in player and sets `selectedTimerIndex` from `findParticipantIndex`. So these fields are simply "my id" and "my index", and the current names suggest something else. Reading `sendMessage(new GameMessage(MessageType.DEFEAT_GAME, String.valueOf(GameState.eliminatedId)))`, you would think the code reports some other eliminated player, when it is announcing itself.

The fix is a pure rename. In GameState `eliminatedId` becomes `myParticipantId`, `selectedTimerIndex` becomes `myParticipantIndex`, and `pendingPlayerId` becomes `pendingInvitationId`, since it is set from `invitation.e()` and passed to `acceptInvitation`. `sendGameEvent` becomes `setMessageListener`, because all it does is forward a listener to the current `RealTimeMessageRouter` when one exists. The field `mMessageListener` holds the router, so it becomes `mMessageRouter`. I am not changing any types or any logic. A separate MessageListener registry or an instance-scoped player object would be a bigger change that the current static-field design doesn't need.

The defaults stay as they are: `myParticipantIndex` still starts at -1 and `findParticipantIndex` still yields -1 when the id isn't among the participants, so a device missing from the room never matches turn 0 or any turn. `setMessageListener` still does nothing while the router is null, before the first room builder, and the doc comment on `createRoomBuilder` needs its reference to the old method name updated.

Other places follow the rename. GameCountdownTimer's `onFinish` compares the index with `currentTurnIndex` and has a comment naming the field. ExitDialogClickListener sends the id in the EXIT message and its class comment names it too. The MainActivityTest and GameFragmentTest fixtures reset and assert on these fields. Other users of GameState probably exist and still need a grep.

While I'm in GameFragment I'll tidy a few small things:
- `newInstance` can return the new fragment directly.
- The `wmbPreference` locals become `preferences`.
- The local `of` in the DEFEAT_GAME branch becomes `defeated`.
- The ClassCastException message in `onAttach` currently says "OnFragmentInteractionListener" even though the cast is to InterstitialListener, so it should name the right interface.
- In GameState, `findParticipantById` can just return null at the end.

The tests need no new behaviour checks, but they should still pin down the semantics the names now claim. After a room connects with the local player second, `myParticipantId` should be "p1" and `myParticipantIndex` 1. Accepting a popup invitation should clear `pendingInvitationId`. `fromOtherPhone` should pick a sender different from `myParticipantId`, so that DEFEAT_GAME from another phone cancels the timer and shows "YOU ARE ALIVE". If those pass unchanged apart from the names, the rename preserved behaviour.